In AccountManagerImpl, the method that records a successful login builds its account entry in a local variable called `account1`. The method already has a parameter named `account`, so the two read alike and confuse people reading it. The variable should get a name that says what it holds, with no change in behaviour.

This method takes `account`, the username string, along with `password`, `loginTime`, `loginType` and `userInfo`. It gets the current `AccountInfo` and builds an `AccountInfo.Account` named `account1`. It fills that object from those values, adds it with `addAccount`, stores the result in `cachedInfo` and saves it through `accountStore`. The numeric suffix only exists to avoid a clash with the parameter. It says nothing about the object, and `account` versus `account1` is easy to mix up when you scan the code. I'll rename it `newAccount`, since it is the entry being appended. I'm not renaming the parameter instead, because that would reach into the method signature and possibly its callers.

The rename stays inside the method. The setters, the `addAccount` call, the caching and the save keep the same order and arguments, so nothing else needs to change. For consistency, I'm also renaming `loginEntity1` to `loginEntity` in the `onSuccess` callback in `UserManagerImpl`. No new test is needed. Existing tests that check the stored account's fields should pass unchanged.